The notifications screen no longer builds against the rest of the app. The notifications view model, the announcement and notification list items, and the request-details navigation arguments now use different names. The screen still calls them the old way. It needs to be brought back in line so the app compiles. Pull-to-refresh, tapping an announcement, and tapping a notification (including opening uniform and supplies request details) must behave exactly as before. This screen blocks the whole build.

Today the fragment's refresh handler captures `selectedTab` and starts two fetches. It passes each an `onFinishedPolling` callback that stops `pullToRefreshLayout` when the current tab is null or matches that fetch. The click handlers read `item.announcement` and `item.notification` as properties. The request-details navigation passes the request kind as `type`. None of these match the surrounding code any more. The view model now probably takes `onFinish` for the one-shot announcements fetch and `onFirstUpdate` for the continuous notifications fetch. The items expose `getAnnouncement()` and `getNotification()`. The generated directions now name the argument `requestType`.

`onFirstUpdate` is the right hook for notifications rather than some completion callback. A continuous fetch probably never finishes, so waiting for completion would leave the spinner spinning. Clearing it on the first delivered update keeps the old intent. The tab checks stay as they are: with no tab yet, whichever fetch reports first clears the indicator. The acknowledge-before-navigate ordering for every notification type, including those whose id fails to parse, stays unchanged. I am only swapping names, not logic. `RequestDetailViewModel` is also moving to the new request field names and `progressViewModel.isLoading()`. That is part of the same rename sweep, but it needs nothing from this fragment.

A test should pin down three things. A pull-to-refresh on the Notifications tab stops refreshing once the first notifications update arrives. The Announcements tab stops once announcements finish. Tapping uniform and supplies notifications navigates to request details with the matching `RequestItemType`. Beyond that, the build compiling is the main check.